The ad controller reads per-slot settings (delay, level, count, interval, min value) from the splash config's item collection through a field called `itemList`. That name no longer matches the holder: the collection is a keyed map, and its field is being renamed in the config class as part of a wider naming cleanup across the SDK. Until the controller follows the new name, the module does not build. Ad lookups should keep working exactly as they do today: return the configured values when a slot is present, and the existing defaults when it is not.

Every lookup in the controller follows the same pattern. It takes `SplashAdManager.splashConfig.getItemList()`, checks that the collection's `size()` is greater than zero, checks `containsKey` for the ad type or slot id, then calls `get` to obtain a `RemoteConfig.ConfigItem` and read one of its fields: `delay`, `level` and `count`, `interval`, or `minValue`. The `containsKey`/`get` calls show that the field is a map keyed by slot or ad type, not a list, even though it is named `itemList`.

The config holder is moving that field to `itemMap`, a name that matches what it is. Other parts of the project are being renamed in the same pass, such as the pay channel's package and its imports. Once the field is renamed, each access to `.itemList` here stops compiling. The fix is a mechanical rename at every access site in this file: the delay/value lookup near the top, the JSON-building method keyed by `slot_id`, `getPriority`, and the `minValue` getter.

I am not keeping a deprecated `itemList` alias on the holder. Two names for one map invite drift, and this class is the only consumer I am touching here. I am also not reshaping the repeated `getItemList().itemMap` chains into a local variable or a shared helper. That would be a reasonable cleanup, but it would blur a pure rename into a behaviour-bearing refactor. The null guards, the `size() > 0` checks, the `return 0` fallbacks and the `try` block around the `json.put` calls all stay as they are. So lookups for a missing key still fall through to the same defaults.

Edge cases are unchanged by construction. `getPriority` and the `minValue` method still check `splashConfig` and `getItemList()` for null before touching the map. The JSON method still guards `getItemList() != null`. The first lookup dereferences `getItemList()` directly after an earlier early return, and whether that earlier guard covers a null item list still needs a look. I am not altering it here. I still need to search the rest of the project for other readers of `.itemList` on this holder, because any I miss will break the build the same way.

A test should build a `splashConfig` whose item map holds one known slot with distinct `delay`, `level`, `count`, `interval` and `minValue` values. It should assert that each controller method returns those values for that key and returns 0 for an unknown key and for an empty map. It should also confirm that a null `splashConfig`, or a null item list, still yields 0 from `getPriority` and the `minValue` getter. Compiling the module against the renamed holder is itself the primary check.